When the story player screen opens, playback starts on its own as soon as the phone listener reports an idle line, even if the user has paused. Playback should resume after a call only when that call caused the pause. A user's pause must stay paused.

The phone state listener in StoryPlay calls PlayMusicServer.start() on every CALL_STATE_IDLE. That includes the idle report that comes just after registration, so reopening the player restarts audio the user has paused. I plan to give the listener a pausedByCall flag. On RINGING or OFFHOOK it is set only if the music was not already paused, using PlayMusicServer.isPause. IDLE then resumes only when that flag is set, and clears it. I use |= so a ringing-then-offhook sequence keeps the first reading, because by offhook the player is already paused.

The PlayerTest scenario currently asserts playing() is non-null after reopening, which matches the bug. The test should click the button again to pause, then check that the reopened StoryPlay reports nothing playing, while the effect still stops by itself.